Choosing Settings from the main menu should always open the settings screen. Today the screen is looked up by a hard-coded class-name string and opened only if that lookup succeeds. If it fails, the tap silently does nothing and nobody can tell why.

Right now `openSettings` builds an `Intent` with `setClassName(context, "air3.air3xctaddon.settings.SettingsActivity")`. It calls `startActivity` only when `resolveActivity` on the package manager returns non-null. This has two weaknesses. The compiler never checks the string, so renaming or moving the class breaks the menu entry without warning. The null guard then hides that breakage, and so does any case where resolution fails, for example in a test environment.

SettingsActivity is our own activity and is already a hard dependency elsewhere. The new task dialog casts the context to it to use `taskResultLauncher`. So I'll import it and start it with an explicit `Intent(context, SettingsActivity::class.java)`, without the resolve check. I'm not using the string style that several other menu entries now use. If the activity were somehow missing, we'd rather get an `ActivityNotFoundException` than a dead button. A test should confirm that picking Settings in the main menu starts SettingsActivity.